The project report tests each log in as "zhangsan" from scratch and open the 项目管理 tile, so the class goes through the whole login three times for three checks against the same stub server. That repetition makes the suite slower and heavier than it needs to be, and it differs from the other module tests, which log in once and run every job from the same main screen. The project report checks should share one login and run in a fixed order, so that the job whose server reply fails comes last and cannot disturb the others.

Today the class has three @Test methods: progressIsReported, projectDetailIsResubmitted and newProjectNeedsItsSteps. Each calls login(mPort, "zhangsan") and then openTile(..., "项目管理"). Each also gets a fresh stub server from setUp and loses it in tearDown. So every check repeats the full login, and nothing from one check carries into another. Other job tests now use a single @Test that logs in once and calls private helpers, and this class should follow that pattern.

My plan is to keep the three checks as private methods that take the main Activity, which needs the android.app.Activity import. A new @Test, projectJobs, logs in once and calls them in order: newProjectNeedsItsSteps, then projectDetailIsResubmitted, then progressIsReported. Each helper still opens the 项目管理 tile itself, so each starts from a new list screen rather than reusing one from an earlier step. I could keep separate tests and cache the login somewhere, but the server restarts between tests, so a cached session would probably be stale. One test with one server is the simpler choice.

The order matters because the jobs now share one server. progressIsReported drives a failed reply and ends by asserting the screen does not finish, so it goes last. That way any state left by the failure cannot reach the other two. I still need to check that the counts hold when the jobs share data: projectDetailIsResubmitted asserts exactly one stored "ProjectReport", and progressIsReported asserts one expandable group. Both run after newProjectNeedsItsSteps, so I have to confirm that job stores nothing that shifts those numbers. The cost is that a failure early in the sequence hides the later checks, which I accept as the other classes do. The test still pins down every assertion the three checks made before, now in one session, and I'll add a comment on the test explaining why the order matters.